The eye makeup filter's contact-lens texture lookup no longer matches the shared makeup status and resource-loader API. It still uses the old per-filter field and method names for the contact and theme selections, while the other makeup filters have already moved to the unified ones. The filter needs to read the same selection state and use the same loader calls as its siblings, so it builds and shows the right lens texture.

Inside getBitmap, the filter first checks CameraMakeupStatus.EyeContactStatus.selectedIndex. If that is not -1, it loads a texture through EyecontactMakeupResources.getEyecontactBitmap. Otherwise, if ThemeStatus.selectedThemeIndex is set, it fetches the ThemeParam and, when the theme has an eyecolor, loads that resource through getThemeBitmap. The brow, blush, eyelash, eyeline and eyeshadow filters now read the theme selection from SmoothStatus.selected and load every bitmap through a single getBitmap on both the style loaders and ThemeResourceLoader. The status class and loaders have probably been unified in the same way, so the old names here fail to resolve.

I'll switch the contact check to EyeContactStatus.styleIndex, the theme check to SmoothStatus.selected, and both loads to getBitmap. That keeps this filter consistent with the others instead of leaving a local alias. Why the theme selection sits under the name SmoothStatus is unclear and worth a look. The logic itself stays the same. The -1 sentinel is kept, a selected contact still wins over the theme, null comes back when neither is set or the theme has no eyecolor, and the loaders are still created on every call. A test should cover three cases: a contact style selected, no contact style but a theme with an eyecolor, and neither selected, which should give null.